The generated members injectors for our fragments, such as the live location map view fragment injector, implement and store types with unclear names (`b_2`, `f_2`, and `g_2` for adapting). They do not use Dagger's own member-injector and provider types. That makes them hard to read, and it is unclear whether they fit what the Dagger runtime and the generated components expect. I want every fragment injector expressed in Dagger's standard injector and provider types. The `javax.inject` entry point must keep working for existing callers, and the argument order of url map, bottom sheet controller, dimension converter and drawable must not change.

Today `LiveLocationMapViewFragment_MembersInjector` implements `ui.b_2`. It keeps four fields typed `Fi.f_2`: the url map, bottom sheet controller, dimension converter and drawable providers. It has two static `create` overloads. One takes four `f_2` values and passes them straight to the constructor. The other takes four typed `javax.inject.Provider` values and wraps each through `g_2.a` before constructing. From how they are used, `b_2` is probably a members-injector contract, `f_2` a provider, and `g_2.a` an adapter from a javax provider. The names say none of this, and nothing ties them to Dagger's own API.

I want the class to say what it is. It should implement `dagger.MembersInjector`, type its fields and constructor parameters as `dagger.internal.Provider`, and adapt javax providers with `Providers.asDaggerProvider`. This is a type substitution only. Each constructor still assigns its arguments to the same fields, and both `create` overloads keep their shape and argument order. The doc comment stresses that the four parameters share one type and must line up with each field's use, and it names `f_2`. It should name Dagger's provider instead, because the ordering hazard is unchanged.

A direct consequence is a name clash. `dagger.internal.Provider` and `javax.inject.Provider` have the same simple name. I import the Dagger one, because it is used for fields and parameters, and fully qualify `javax.inject.Provider` in the adapting overload. I considered keeping the javax import and qualifying the Dagger type. I rejected that because it would clutter every field and constructor parameter rather than one method signature.

The two `create` overloads need care. If the Dagger provider type is a subtype of the javax one, then a call with Dagger providers picks the more specific overload and a javax call picks the wrapping one. That matches today's behaviour, but the type relationship still needs a look before I rely on it. The same rewrite has to go into every sibling injector, including those for `DeviceListFragment`, `DeviceTrustInfoActionFragment`, `UserVerificationFragment`, `RenameSessionFragment` and `ContactsBookFragment`. The raw-typed `javax.inject.Provider` in the user verification one also needs the fully qualified name. Components that call these `create` methods, or store the result as `b_2`, will probably need updating too. The field-writing code in this class still needs a look to confirm it compiles against the new field type.

A test should build the injector through the javax overload with four distinct stub providers. It should call `injectMembers` on a fragment and assert that each field received the value from its matching provider, which pins the ordering. A second case should pass Dagger providers and check they are used without rewrapping.